The toggle callback built in AuthUtils uses a class called StateToggleAction, but that class no longer fits the project's UI action handling and the code should use the shared dispatcher type instead. The toggle and its two confirmation dialogs must keep behaving exactly as they do now.

Inside the composable logic of AuthUtils, the toggle callback is built once and remembered. The composer checks whether enabledState or viewModel changed, or whether nothing is remembered yet. Only then does it build a StateToggleAction from viewModel, enabledState, firstDialogVisible, secondDialogVisible and a trailing 0, store it with g0 and reuse it. The job is to build that callback from the project's action dispatcher class in app.ui instead. I keep the same five arguments in the same order, and I keep the 0. It probably picks which branch the dispatcher runs, so that value needs checking against the dispatcher before I rely on it.

I am replacing only the import and the constructor. The remember guard and the g0 call stay exactly as they are, so recomposition behaves the same. If I rewrote the guard or inlined the lambda, the callback would be rebuilt at different times.

It still needs a look whether any other file still refers to StateToggleAction. A test should pin down two things. Toggling should still drive the view model, and it should still open the two dialogs through firstDialogVisible and secondDialogVisible as it does now.